The names in the results list screen, and in the shared context it calls, do not match what the objects are. Selecting a series calls a "ball screen" getter that actually returns the series results screen. The loading overlay is called an "alert screen". The results screen reaches itself through a "news screen" getter. The main menu is called "profileScreen", and the soft-key refresh method is called "openCurrentScreen". Anyone reading or changing navigation has to guess what each name means. The names should say what the objects are, and how the app behaves should not change at all.

Right now the results list screen does its work through names that point at the wrong concepts. FIRE and the select command both call RequestSender.requestTour with getBallScreen(), and that getter returns the series results screen. Every check of whether the loading overlay is up goes through getAlertScreen().visible, in handleKey and the soft-key method, and the cancel branch of handleCommand releases the overlay through getAlertScreen().release(). When data arrives, the screen shows itself again via getNewsScreen(). On a notice or an error it clears squadScreen and falls back to profileScreen, and that object is the main menu. The scroll bar is drawn by drawTiledBar, and the command type is TextItem2. None of these names describes its object. I want each name to match what the object is.

The cause is naming only. No logic is wrong here. So the fix is a consistent rename across AppContext and its callers. I will not add wrapper getters or aliases next to the old names. Keeping both would leave two spellings for one object, and the point is that readers stop needing a mental lookup table. The renames are: the command type becomes CommandLabel; getBallScreen becomes getSeriesResultsScreen; getAlertScreen becomes getLoaderScreen; getNewsScreen becomes getResultsScreen; squadScreen becomes liveScreen; profileScreen becomes mainMenu; drawTiledBar becomes drawScrollBar. On the widget side, openCurrentScreen becomes updateSoftKeys, because all it does is choose between a cancel-only soft key while the overlay is visible and select/back otherwise.

These are shared members, so the rename reaches beyond this class. The old second results screen becomes the series results screen, and its field resultsMenu becomes tabBar to match its type. The live screen and the downloads category screen use the same getters, labels and handleCommand signature, so they need the same treatment. The live screen also uses the favourite-store and update-request names, which are just as misleading. Other static flags with unclear names get renamed in the same pass, such as the debug and sound flags and hasNetwork. Each widget's openCurrentScreen override has to move to updateSoftKeys together with the base Widget method and its caller. If one is missed, the override becomes a dead method and the soft keys stop updating.

Some edge cases need care. The comment above the notice branch still says the profile screen is shown, and after the rename it should name the main menu so it stays accurate. Since getNewsScreen turns out to be this very screen, the data-loaded path is the screen re-showing itself; the rename should make that obvious, not hide it. The rename also shows that this screen's clearState and its error paths set liveScreen to null. That is worth a separate look, but I am not changing behaviour in this pass.

The cancel branch keeps its logic exactly. If the screen is in altMode, cancel only clears altMode. Otherwise it releases this screen and the loader overlay, then flags a repaint and refreshes. The key guard also keeps all three of its conditions: altMode, overlay visible, and needsRepaint.

For checking, the main test is that the project compiles with no remaining references to the old names. After that, the navigation flows should reach the same objects as before. Selecting a series should open the series results screen. Back from there should return to the results list. A server notice or a read failure should land on the main menu. Cancel while busy should clear only altMode. Cancel when not busy should release both this screen and the loader. The soft keys should switch between cancel-only and select/back as the overlay appears and disappears.